The purchase test in TimetablesTest stops too early. After paying, it opens the tab of purchased tickets, but it only waits for a generic string on that screen. It never checks that the ticket just paid for actually appears in the list. A regression where a paid order never shows up among "my tickets" would go unnoticed. The test should confirm that the paid "Praha hl.n. – Brno hl.n." ticket is listed there.

Today, thePurchaseButtonAsksForTheConsentThenOpensThePurchase pays an order through the checkout and collects the paid screen's texts into `paid`. It then taps the `my_tickets` text and waits until the compose texts contain `R.string.string_7f1507af`. After that it screenshots and copies the texts into `tickets`. Nothing ever asserts on `tickets`, so the test proves only that some screen appeared, not what it lists. The name `string_7f1507af` is unclear, and it is probably a heading or fixed label of the tab. That means the wait passes even when the list is empty.

I'll make the wait condition the route name of the paid order, "Praha hl.n. – Brno hl.n.", which the test already expects on the paid screen. Then I'll add an assertion outside the run block that `tickets` contains that same text, and include `tickets` in the message so a failure shows what was listed. Keeping both the wait and the assertion matters. If the list loads slowly the wait gives it time, and if it never shows the order the explicit assertion reports it clearly. I'll also update the Javadoc to say the tab lists the ticket. The list is probably filled by code elsewhere, so whether the paid order reaches it still needs a look.